Our composable and callback classes return several different unit singletons. Some use core.UnitResult.INSTANCE, others base.UnitResult.unit or I1.n_2.a. Callers that compare results against Kotlin's Unit get a different object. Every callback should return the standard kotlin.Unit, so that results are consistent and interoperate with Kotlin code.

In KindDispatcher, both switch branches return core.UnitResult.INSTANCE. The default branch, which shows LoadingIndicator, does this, and so does the branch that calls PermissionRequestScreen. Sibling classes return base.UnitResult.unit or I1.n_2.a instead. These are probably separate singletons, so an identity or equality check against kotlin.Unit would not match them. I could map each local singleton onto the others, but the cleaner fix is to standardize on kotlin.Unit, which the Kotlin side does not use yet either (EdgeToEdgeStyler returns I1.UnitResult.INSTANCE). So I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and flag handling stay as they are.

The same switch is needed across every other callback: InvertToggleAction, CompassAction, DetailsCard, the Function2 content lambdas, and the U1.e_2 and U1.c_2 implementations. Once nothing references them, the old UnitResult classes probably need a look before removal. A test should invoke each KindDispatcher branch and assert that the result is the same object as kotlin.Unit.INSTANCE.